Every proxy class in this Realm model layer fetches the backing Table through a cryptic one-letter `realm.b(...)` call. Readers cannot tell what that lookup does. The task is to make these table lookups read clearly as "get the table for this model class", using the same call everywhere the proxies need a table. The update, copy and primary-key lookup paths must keep working exactly as before.

In this proxy, the `Country2` table is reached with `realm.b(Country2.class)` in three places. The first is the update-capable copy path, where `table.a(pkColumnIndex, id)` looks up the primary key. The other two are the paths that build a fresh `OsObjectBuilder` for a new row and for an update. Nothing about `b` tells the reader it returns a table. The other proxies (`NewsProxy`, `HomeRealmProxy`, `PageProxy` and the rest) use the same pattern, so the fix has to be applied uniformly across them. Leaving one behind would mean a mixed API surface.

I'm switching every one of these calls to `realm.getTable(...)`. It names the intent and fits the surrounding code, which already uses descriptive names such as `idIndex` and `maxColumnIndex`. I'm leaving `table.a` and `builder.a` alone for now. Renaming them touches far more call sites and is a separate step. I still need to confirm that `getTable(Class)` exists on `Realm` and is reachable from these proxies, and that nothing else still calls `b`. A test should pin down two things. Copying with update on must still find an existing row by id. A missing id must still fall through to insertion.